Our helper that subscribes a stream with a handler and a pair of schedulers, and tracks the result for cleanup, goes by two names: `subscribe` in fragments and `bind` in view models. `subscribe` is also easily mistaken for Rx's own method. We want one clear name used everywhere, with behaviour unchanged.

In this settings fragment, `bindViewModel` makes three `subscriptions.subscribe(...)` calls, for `titleObservable`, `applianceActions` and `hiddenState`. Each passes the stream, an `Action1` handler, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. As the comments say, the work runs on computation and the handlers run on the main thread because they touch views and the action bar. The same helper is called as `bindings.bind` in view models and as `binder.bind` in a fragment. That naming split, plus the clash with Rx's `subscribe`, makes call sites misleading.

I am renaming the operation itself rather than adding an alias. An alias would leave both names in use and the confusion would remain. The rename only touches call sites: arguments, scheduler order and handlers stay the same, so the overlay visibility and title behaviour here are unaffected. The helper's definitions probably need the rename too, and every remaining caller elsewhere must move over or the build breaks. Existing tests for scheduler delivery and handler effects should still pass as they are.